BFileHelper no longer compiles against the transfer package. It still uses an error-code helper to describe completion status and the old transfer-type getter on requests, and neither matches the package's current API. It should build again with no change in logging or dispatch.

BFileHelper logs the push encoder's completion status through ErrorCodes.describe. Later it switches on transfer.request.getTransferType() to route PUSH, PUSH_DELTA and the other cases. The transfer package now gives completion status through StatusCodes.describe, which maps 0 to FAILED, 1 to STOPPED and 3 to COMPLETE, with anything else shown as UNKNOWN(n). TransferRequest exposes its TransferType through getType(). I point the two call sites at those names and drop the ErrorCodes import. No shim is needed, because this class only needs to follow the package's API.

The switch cases stay the same, since the TransferType constants are still PULL, PULL_DELTA, PUSH, PUSH_DELTA, DELETE and TWO_WAY_MD5. Other callers of ErrorCodes or getTransferType probably need the same rename and still need a look. A test should check that a request built with PUSH or PUSH_DELTA takes the push branch, and that describe(3) logs COMPLETE.